The Qibla compass needle points the wrong way wherever magnetic declination is non-zero. The magnetic-to-true correction currently moves the heading in the wrong direction, so the error equals twice the local declination. The needle should point to the true bearing of the Kaaba.

Right now degreeNeedle is computed as direction minus (degree1 minus geoField.getDeclination()). Here degree1 is the magnetic heading from the sensor and direction is the true bearing to the Kaaba. GeomagneticField's declination is positive when magnetic north lies east of true north, so the true heading is the magnetic heading plus the declination. Subtracting it pushes the heading further from true, and the needle ends up off by twice the declination. The fix is to add the declination. The comment's worked example also changes: bearing 290, heading 100 and declination 5 now give 290 minus 105, which is 185.

The existing wrap, which adds 360 when degreeNeedle is negative, covers the low end only down to -360. degree1 plus declination can now exceed 360, and then the result can fall below -360, where a single add of 360 still leaves it negative. I should also check how degreeNeedle feeds the needle rotation animation, since a jump across 0/360 could make it spin the long way. A test should pin the worked example at 185 and cover a negative declination.